The coupon row binding in CouponActivity uses a local called `name2` that sits next to `name`. That makes it hard to tell which string is the bare label (formatted remaining time or item name) and which one is the button text. The same kind of numbered naming and redundant casts clutter the filter screen. The code should be clearer with no change in behaviour.

In the coupon row binding, `name2` holds the item's bare label. When `item.key` matches "time", ignoring case, it is the result of `formatRemainTime(item.value)`, and otherwise it is `item.name`. `name` is built from it. If `item.value == useTime`, `name` is the label alone with the running text on the button. Otherwise the "go use" string is appended. In the fallback branch, `name` becomes the formatted `useTime` and `name2` is reset to null. Later, `name2` is captured as `itemName` for the confirmation message in the click listener. The numeric suffix hides this distinction, so I'm renaming it `title` throughout.

This is only a rename. Every assignment, the null reset, and the capture into the final `itemName` have to move together, or the anonymous listener won't compile. The null-versus-set semantics must stay the same, because whatever guards the click listener may depend on them. I keep the existing comments, since they still describe the label correctly. Alongside this I'm doing similar cleanup in FilterActivity: descriptive names replace `params2` and `animator2`, and the needless `(Context)` and `(String) null` casts go, which makes the `Context` import unused. A test would check that the row text, button text and confirmation name match the current output for the time key, for other keys, and for the running item.